In the photo editing activity, several local variables have names that say nothing about what they hold. The two tab icons built in the tab layout code are called button2 and button3, although they are the effect and sticker icons. The sub-sticker tile builder takes its item as a parameter named type, which makes expressions like type.type hard to read. savePhoto calls the selected input photo file1, right next to a variable named file. Please give these clear names so the code is easier to read and maintain. Behaviour must not change at all.

Today the tab area creates two ImageViews with Util.createImageView. One gets the icon_new_effect background and goes into layoutLeft. The other gets icon_new_sticker and goes into layoutRight. They are named button2 and button3, yet neither gets a click listener here, and they are icons inside the tab layouts rather than buttons. The names also suggest a numbered series whose other members I can't see. I'm renaming them iconEffect and iconSticker to match the drawables they show. Each is used only in its creation, background and addView calls, so the rename stays within those few statements.

addButtonSubMain(LinearLayout parten, final ItemSubSticker type) is the more confusing case. ItemSubSticker has a field that is also called type, so the body reads type.type and type.icon. That makes it look as if the item is a type. I'm renaming the parameter subSticker. It stays final, because the anonymous OnClickListener captures it. The uses to update are the icon path built with AppUtil.getPath_Sub_Sticker, the Glide load of the server icon URL, and, inside onClick, the re-checked download path, the createDirIfNotExistsFullPaht call and the DownloadSubSticker constructor arguments. The else branch that loads the local file with Glide is elided in the hunk, so I need to check whether it also refers to the parameter and update it there as well. Otherwise it won't compile. I'm leaving the parameter parten and the local parthIcon alone. Their spelling is odd, but they are out of scope, and renaming them would widen the change without need.

In savePhoto, file1 is the File built from linkPhotoSelect and is used only to get the name that becomes nameKey. It sits next to file, the output in the temp folder. Renaming file1 to photoFile tells the two apart. I'm keeping file as it is, because the try-with-resources stream and probably the rest of the method use it. Renaming it too would touch more lines than needed.

I considered wider clean-ups, such as fixing the misspellings or pulling the repeated heightScreen * 0.065 sizes into a helper. I decided against them. The request is about readability with zero behaviour change, and keeping the edit to pure identifier renames makes it easy to review. Every rename is of a local or a parameter, so no callers elsewhere are affected. A parameter name is not part of the method signature, so callers of addButtonSubMain need no change. Nothing is reflective here, and no strings depend on these names.

The risks are compile-level, not runtime. A missed occurrence would either fail to compile or, in the anonymous class, resolve to a different variable. Shadowing is the thing to watch. I need to be sure no field or other local is already named subSticker, iconEffect, iconSticker or photoFile in the enclosing scopes. If one were, the listener could silently capture the wrong variable. A search through the file is enough to confirm this.

There is no new logic to test. A build plus a quick manual pass is enough. Both tab icons should still render in their layouts. Tapping a sub-sticker whose file is missing should still show the progress dialog and download to the same path. Saving should still write the output named after the input with "basic" removed. If there are existing tests around savePhoto's output file name, they should pass unchanged.